The call message receiver no longer fits the current library layout, so it fails to build. The push receiver base class now hands work to an RxJava `Scheduler`. The talk-back helper has moved to the talk-back util package and exposes the current call id as `getCallId`. The user session has moved to the cbase user package. The receiver still imports the old locations and uses several types with unclear names. Bring it in line so that push calls are again delivered on the main thread and answered to the server, with no change in behaviour.

Today `CallMessageReceiver` imports `TalkbackHelper` from the talk-back common package and `UserSession` from the cbase data package. `createScheduler` returns a type with the unclear name `f_2`, built by an equally unclear `e.a.b.a_2.a()`. `CallService.requestCall` returns `e.c_2<BaseResponse>`, and that result is driven through an opaque chain, `.b(...).a(...).a(new d_2(){...})`, which passes the same scheduler to both of its first two calls.

`OEPushReceiver` now calls `createScheduler().createWorker()` and schedules an `Action0`, so the override has to return `rx.Scheduler`. Push handling ends in `openCallPanel`, which starts an activity. `AndroidSchedulers.mainThread()` is therefore the right choice, and it probably matches what the old call produced.

For the call-receive request I use the standard RxJava 1 names. The new status reporter builds its Retrofit service with `RxJavaCallAdapterFactory` and declares `Observable<BaseResponse>`, so `CallService` follows that pattern. I read the repeated scheduler argument as the io scheduler. That means `subscribeOn(Schedulers.io()).observeOn(Schedulers.io())`, so the response handling stays off the main thread as it probably does now. I keep the raw `Subscriber` and the existing `onNext(Object o)` cast to `BaseResponse`. That avoids touching the callback body, which also has the completion and error handlers. I could make it a typed `Subscriber<BaseResponse>` like the reporter does, but that is a separate cleanup.

The import moves are mechanical. `getCurrentCallId` becomes `getCallId`, which documents returning "" when there is no call. That keeps the `.equals(callMessage.getCallId())` comparison null-safe on the left side, as long as `AppSettings.getString` really returns "" for a missing key. That still needs a look. `UserSession.getInstance(context).getCallAccount()` keeps its call shape; only the package changes. Other callers of the old `TalkbackHelper` and `UserSession` locations probably need the same update. The build also needs rxandroid on the classpath for `AndroidSchedulers`.

A test should pin down three things. First, `createScheduler()` returns the main-thread scheduler. Second, a cmd-1 push whose call id equals the stored talk-back call id does not open the panel, while a different id does and sets `isCalling`. Third, accepting a call issues `requestCall` with the call id, the session's call account and type 5, and the response is handled without touching the main thread.